The "my chats" page only says there are no chat messages, and a game's group chat has no server to read from or send to. Users should see the groups they talk in, each with its last message, and be able to open a group and post to it. To make that possible, the app needs the chat server's address in both the production and testing setups.

The URL configuration object holds every server address as a nullable @JvmField property, such as msgInfoUrl, and fills them in two environment blocks, one for production hosts and one for the testing hosts. Nothing there points at a chat service, so a new client that reads group messages, sends as the signed-in user and lists the user's groups has no base address. I add a single chatUrl property next to msgInfoUrl, documented as the chat module's server. I set it in both blocks, following the pattern the other portal services use in each. A single base with paths appended by the client (group/<id>, mine) fits better than one property per endpoint. It matches how msgInfoUrl and voucherInfoUrl are written.

Java code reads this property, so @JvmField keeps the field directly accessible. Any other environment block in the file probably still needs a look, because chatUrl stays null if it is never assigned there. The client should treat a null or unreachable base as its no-network code. A test should pin down that each environment sets chatUrl to its own host, and that the client builds its group paths on top of it.